When a live-stream share is recorded and that background request fails (for example, no network or a server error), the app can crash. The share-count report is best-effort, so a failure should be quietly ignored and should not bring the app down.

In LiveShareUtils, shareAdd calls RetrofitUtils.getLiveService().shareAdd(data.getId()), subscribes and observes on Schedulers.io(), and ends with a bare subscribe() that passes no callbacks. In RxJava 2, an error reaching a subscription that has no error consumer becomes an OnErrorNotImplementedException and goes to the global RxJavaPlugins error handler. Unless the project sets a custom handler, which I still need to check, this crashes the app. Any network hiccup during sharing can therefore kill the process.

The fix is to subscribe with two Consumers: one for the result, which can stay empty because nothing uses the response, and one for the Throwable, which swallows the error. I'm using anonymous Consumer classes instead of lambdas in case the module isn't built with Java 8 support. That means importing io.reactivex.functions.Consumer. I'm not binding the call to the LifecycleProvider, since it is fire-and-forget. A test should check that a failing shareAdd observable does not throw or reach the global error handler.